The loading flag in the authentication flow is inverted. Calling setLoading(false) means "loading started" and setLoading(true) means "finished," which is confusing and easy to get wrong. I want setLoading(true) to mean a request is in flight, so the name reads correctly for anyone touching the onboarding code.

Right now AuthenticationPresenter calls setLoading(false) in doOnSubscribe, and setLoading(true) in both onNext and onError. The comment even admits the backwards meaning. It only works because AuthenticationActivity's setLoading passes isLoading straight into registrationFragment.setButtonsEnabled. So "loading" really means "buttons enabled," and the presenter compensates by inverting every call.

I could rename the view method to something like setButtonsEnabled. But the view contract is about loading state, and the activity decides what loading means for the UI. So I'll keep the name and fix the meaning on both sides together. The presenter passes true on subscribe and false on success and error. The activity negates the value, so it calls setButtonsEnabled(!isLoading). Both sides have to change at once, or the buttons end up disabled after a response.

Any other OnboardingView implementations and other callers of setLoading probably need a look too. A test should verify that setLoading(true) is called on subscribe and setLoading(false) on both the success path and the HttpException error path.